The player manager's list adapter and its helper classes use parameter and local variable names like paramInt, paramView, paramViewGroup, localPlayer and paramPlayerManagerActivity. These names say only what type a value has, not what it means. That makes getView and the click and long-click listeners hard to read and review, because the row position, the recycled row view and the player are all named for their type. I want the names to describe each value's role, such as a row position, a recycled view or a player. Behaviour must stay exactly the same.

The adapter builds each player row in getView. It takes the row index, a possibly recycled view and the parent group, and it reuses or inflates the row view. If a view has no holder tag it gets a fresh holder, and missing child views are looked up lazily. Each row shows the avatar, name, team name, position label and number, and the first row gets a distinct background. The constructor keeps the activity, the team map, the player list, an inflater and the positions string array. All of this works, but every name is type-derived: paramInt, paramView, paramViewGroup, paramHashMap, paramArrayList, localPlayer, localTeam. In getView, paramInt is used both for getItem and for the first-row background check. paramView is reassigned when a new row is inflated. A reader has to keep translating these names.

The fix is to rename toward the standard Android adapter vocabulary. getView gets position, convertView and parent, and getItem and getItemId get position. The constructor gets context, teams and players, and the activity argument becomes a short `a`. The player and team locals become player and team. Using these conventional names means anyone who knows BaseAdapter can read the code without looking anything up. I'm not restructuring the logic: no holder refactor and no changes to the lazy findViewById calls. Mixing those in would make a naming review much harder to check.

One snag: the constructor parameters teams and players now shadow the fields of the same names. The assignments already use `this.players` and `this.teams`, so they still store the arguments into the fields. I need to confirm that nothing else in the constructor reads the bare names expecting the field. The activity field stays assigned without `this.` because its parameter is `a`, which does not clash. The Player field called position is reached as player.position, so it doesn't collide with the new position parameter in getView.

The same clean-up applies to the related classes. The active and inactive item click listeners, the long-click listeners, the delete listener, the pager adapter and the view holder all use param/local names. Their callbacks get the usual parent, view, position, id, or dialog, which, or container, object, state, loader. Intent and Bundle locals become intent and bundle. In each case this is renaming only: request code 2, the "player" extra key, the selectedIndex assignment and the empty-list guards all stay as they are. The other classes that build these adapters and listeners probably need no edits, because parameter names don't affect call sites. A build will confirm that.

Edge cases worth keeping intact: a teamId of -1 clears the team label, and so does a team id missing from the map. A non-numeric position string still throws from parseInt. The else branch still resets the background on recycled rows. Renaming must not drop the reassignment of the view when the row is inflated. Otherwise the tag and background would be applied to the wrong object.

Since behaviour shouldn't change, a test should pin down what getView already does. Row 0 gets the first background and other rows the default. A recycled view with a holder tag is reused, not re-inflated. A player with teamId -1, or with an unknown team, shows an empty team label. The position label comes from the positions array index. For the listeners, a click should start the edit intent with request code 2 and the player bundled under "player", and a long press should set selectedIndex and return true.